The UI tests for two-player matches, lobby and rooms are flaky. A key press sent right after a screen appears can be lost before the screen is ready for input. Tests should wait until a screen is actually able to take keys, with one consistent timeout.

Right now most steps call waitFor(SomeScreen.class, timeout) and then at once call press(FIRE) or a similar input. The timeouts vary between calls: 10000, 5000 or 3000. I think waitFor returns as soon as the scene is the current one. The scene probably still needs a frame or two before it handles keys, so the next press can fall into a gap. That would explain why FIRE sometimes does nothing and the next waitFor times out.

I want a small helper, shown(Class), in TwoPlayers next to the other static helpers. It calls waitFor with 5000 ms, sleeps 300 ms, and returns the Scene so callers can still cast it and read fields. I would rather do this than add a sleep after every call, which repeats itself, or make press() wait, which slows down every key press. LobbyTest and RoomTest also call waitFor before sending input, so they switch to shown too. That gives a single 5000 ms limit everywhere, including the call that had 10000 ms before MatchResultScreen. I still need to check that this limit is long enough for that screen. Calls inside waitUntil conditions, like rooms(), add 300 ms per poll, which is fine within their 5000 ms.